Opening a saved note, editing its text and pressing save should overwrite that same note. It must not leave a second copy or drop the edit. Nothing currently guarantees this. A duplicate or lost edit would show up directly in the user's note list.

The existing tests build notes through the edit screen, mostly starting from an empty note via open(null). I see nothing that covers reopening a stored NoteEntity and saving it again. That path is where an insert-versus-update mix-up would surface. If the activity does not keep the loaded entity's identity through to save, it could write a new row. If it rebuilds the title from an empty field, it could lose "旧". The save handler in NoteEditActivity still needs a look to confirm which of these it does.

I want the test to go through the UI rather than the DAO. It should insert a note whose content holds one text block "一" and open that row as returned by findAllOrderedByUpdateTime. Then it appends "二" to the first block and clicks tv_title_right. The assertions need three parts: exactly one row afterwards, the title still "旧", and the content JSON equal to a single text block "一二". Together these rule out a duplicate, a reset title and a discarded edit.